When copying the bundled region.db asset to disk fails partway (for example, a read or write error), the asset input stream and the output file stream stay open and leak. Both should always be closed, whether the copy succeeds or throws.

Right now copyAssetDatabase opens the asset with assetManager.open("region.db") and a FileOutputStream to outFileName, loops over a 400000-byte buffer, and only calls outputStream.close() and inputStream.close() after the loop finishes normally. If open of the output file, read, or write throws, those close calls are skipped and the exception goes to the outer try's handler, leaving file handles open. Also, if creating the FileOutputStream fails, the already-open input stream is never closed. Wrapping both in a try-with-resources closes them in reverse order on every path, and I'd rather do that than add a finally with null checks.

The copy loop, buffer size, and the outer try stay as they are. The later step that opens the copied file and sets the key still runs only after the streams are closed, so the file is flushed before it is opened. A test should make read or write throw and check that both streams get closed and the stored key value does not change.